In the Bon validation code, the variable that chooses the last argument passed for nrC is called `val`, and its comment only says that it varies. Neither says what 1 and 2 mean. Give it a meaningful name and a comment that explains when nrC is required, without changing behaviour.

Right now, while validating a Bon, the code sets a local `val` to 2. It switches `val` to 1 when `_validator._info.getValueP("tipAMEF")` equals "A", then passes it as the last argument of `nextAttribute("nrC", 10, 4, val)`. The other attributes, idB and totB, pass 1 in that position. That fits the reading that 1 means the attribute is required and 2 means it may be absent, though I still need to confirm that against the validator. The existing comment only notes that the argument varies, so a reader has to infer the meaning.

I'll rename the variable to `nrCRequired` and reword the comment to say nrC is required only when tipAMEF is "A". I won't introduce named constants, because the calls around it use bare literals and adding them would only touch this file piecemeal. The values, the condition and the call stay the same. Nothing else needs to change. Any existing test that covers nrC being present or absent for both tipAMEF cases should still pass.